Several dashboard view holders bind their item to the layout with a hard-coded data binding variable id of 31. That number can shift whenever binding variables are added or renamed, which would silently bind the wrong variable or none. The item should be bound by its generated binding reference.

In DashboardChannelPostViewHolder.bind, and in the channel post, shift bidding, badges, trainings and external hook catalog holders, the code calls binding.setVariable with 31 and the item. At most a comment says that 31 means the "item" variable. The generated BR class assigns these ids, and the numbering can change as layouts gain or lose variables. If the numbering moves, setVariable may go to another variable or return false without any error, and the layout shows nothing. The fix is to use BR.item and to import com.brarorel.brarorel.BR next to R. I do this in every holder together, so none keeps the fragile literal.

The casts that follow stay as they are. I probably need to check that each of these layouts declares a variable named "item". Otherwise BR.item points at nothing for that binding. A test should bind each holder and confirm that setVariable returns true and that the layout's item is set.